Tapping a product row, or its wishlist heart, while the list is refreshing or an item is being removed can crash the app. At that moment the holder's position is -1, and the code still uses it as an index. Such taps should do nothing. The same crash exists in the other list adapters, so they need the same fix.

In the product adapter, the row click listener reads adapterPosition when the click happens, not when the row is bound. That is correct for inserts and moves. During a full refresh or a pending removal, though, adapterPosition is RecyclerView.NO_POSITION, and dataList[adapterPosition] then fails. The wishlist toggle has the same problem, and there it fails at the read of dataList[adapterPosition].wishlist_id, before it writes wishlist_id or calls the callback. I will add an early return on NO_POSITION at the top of both handlers, before the Intent extra and before any change to wishlist_id. That way nothing is modified and nothing is launched for a stale tap. Catching the exception or looking up the item by a position captured at bind time would go against the click-time lookup the comments describe.

The same guard is needed in the other adapters' click and checkbox listeners, in OtherSubFragment's getChildAdapterPosition lookup, and in RecentlyViewedClickListener. The comments that say the index "would throw" should now say the tap is ignored. A test should trigger a click while adapterPosition is NO_POSITION and check three things: no crash, no callback or activity start, and wishlist_id unchanged.